The reader-from-my-list test helper cannot be used by other test classes, such as the new add-point test. It can also count the rows of the first tab, which may hold records that earlier tests published, before the own tab has replaced it. Make the helper shareable and make it read only the own tab's single record.

The `readerFromMyList` helper builds `TourRecordListActivity` and switches the `FragmentTabHost` to tab 1. It then waits until the rows' adapter holds exactly one item. The helper is private, so a new test that needs a saved draft opened in the reader and then in the editor cannot reuse it. I'll drop `private` so it becomes package-visible, and the add-point test can call `TourRecordContentActivityTest.readerFromMyList()`.

The second problem is timing. `setCurrentTab(1)` probably commits the fragment swap asynchronously. Until the main looper runs, `rows(list)` can still find the first tab's RecyclerView. If earlier tests left exactly one published record there, the wait succeeds on the wrong list. Calling `ShadowLooper.idleMainLooper()` right after switching tabs lets the own tab take its place first. Only then does the count-of-one wait apply, so the measured and clicked row is the user's own record.